The Robolectric screen tests for the life goods, life main list and life mall activities each wait for background work by polling an anonymous Callable through Background.idleUntil. They also hand-roll gestures such as tapping the "load more" footer or dispatching a series of touch events to pull the list down, and they work out row counts by subtracting the header and footer from getCount(). This setup is noisy and copied from test to test, so what each test checks is hard to see. I want these tests to read as short, plain assertions about what the screen shows, with the waiting and gesture details kept in one place.

Right now LifeGoodsActivityTest has a showsRows helper that calls Background.idleUntil with a condition of lv.getCount() - 2 == rows. In defaultAndNewestOrder it polls until firstName() equals an expected string. In loadMoreAndPullDownPageThroughTheList it clicks the last adapter view to load more, then builds a DOWN, ten MOVEs and an UP from SystemClock.uptimeMillis() to trigger a pull-down refresh. LifeMainListActivityTest waits for lv.getCount() > 2, then asserts on getCount() - 2. LifeMallActivityTest polls until an ImageView has a drawable. All of them need final locals and anonymous classes for this.

The trouble is that the asserted outcome sits inside the wait condition. When a condition never becomes true, the test probably fails with a timeout instead of showing the expected and actual values. I plan to add one shared helper, Screens, in com.meldano.UI.main. It gets settle() to drain pending background and main-looper work, rows(lv) to count data rows without the header and footer, loadMore(lv) and pullDown(lv) to do the gestures and settle afterwards, and showsPicture(imageView) to report whether an image finished loading. The tests then settle first and use ordinary assertEquals or assertTrue, so a failure reports the expected and actual values.

I'm choosing this over keeping idleUntil and simply moving the Callables into a helper. A helper built on idleUntil would still fold the assertion into the wait. A settle-then-assert helper also works for the sort-order checks, where the target is a string and not a count. The catch is that settle() must really wait until the async loads have finished. If it only ran the looper once, the asserts would race the fake network. I'll need to check how the Background utility currently drives those tasks and reuse it inside Screens. pullDown has to reproduce the same drag distance so that AbPullListView still treats it as a refresh.

In the tests, rows(lv) should give 10 for the first page, 11 after loadMore, and 10 again after pullDown. The row at index 11 should read "新居开荒保洁". The newest and default orders should show "日常保洁4小时" and "日常保洁2小时" as the first name. The main list should have 2 rows, and the mall picture should load. Afterwards I'll remove the now-unused Callable, SystemClock and MotionEvent imports, add assertTrue where it's needed, and look for other tests that still call Background.idleUntil.